Tapping an item in the VIP wardrobe list passes the selected entry to the detail screen only through a forced cast to `Serializable`. If the bean ever stops matching that cast, the tap fails at runtime instead of opening the detail page. Opening an item's details should work reliably and be checked at compile time.

Right now the click handler puts `clouthId` into the intent and also `myDataBeans.get(position)` under "dataBean", casting it to `Serializable`. The comment says the detail screen casts this extra back to `VipResultBean.DataBean` and builds its whole page from it. The cast tells the compiler nothing about the bean. If the bean does not actually implement `Serializable`, the tap throws a `ClassCastException` and the detail screen never opens.

I'd rather have the bean itself declare a type that `putExtra` accepts, most likely `Parcelable`, so the plain call compiles only when that is true. Then the cast and the `java.io.Serializable` import go away. That change belongs in `VipResultBean.DataBean`. Any nested objects it holds need the same treatment. The detail screen's read of "dataBean" probably has to switch to the matching getter as well. A test should tap a list item and check that the detail screen gets a bean whose fields, including `clothid`, match the tapped entry.